DmKey's equals compares roomId and dialogContext through a helper named Equality.j. The name says nothing, and other classes in the codebase do the same null-tolerant comparison under other names. Equality in DmKey should use the same standard Kotlin null-safe equality check as the rest.

DmKey.equals first checks identity and type. It then casts and returns false if Equality.j says roomId or dialogContext differ. Equality.j is an unclear name, and other classes reach for Equality.areEqual or Equality.equal to do what is probably the same null-tolerant object comparison. The classes I am touching in this pass (RoomId3, LeaveRoom, RoomCall, VaultFolderResponse, EndpointUtils, RoomLifecycleHandler) all move to kotlin.jvm.internal.Intrinsics.areEqual. I want DmKey on that one well-known call too, not on a private alias.

The fix is to import Intrinsics and swap both calls. The field order and the early returns stay as they are. The constructor already requires both fields to be non-null, so null handling barely matters. Still, areEqual tolerates null, which keeps the behaviour whatever Equality.j did, assuming it was a null-safe equals. I still need to check whether any callers of Equality.j remain before I can drop that alias. A test should cover three cases: equal keys, keys that differ only in roomId, and keys that differ only in dialogContext.